The catch blocks at the end of the compress and upload pool tasks in the upload service name their caught throwable `e3`. That name tells a reader nothing and hints at nesting that isn't there. It should be renamed to something conventional so the error handling reads clearly. The same cleanup of vague names like `s`, `s1`, `d1`, `tmp` and `adapter1` is happening across the project, and logging and error-reporting behaviour must stay exactly as it is.

In the compress pool task and the upload pool task, each catch block binds the throwable as `e3`. The compress catch logs through KLog.error with the photo's imageName and the message, removes the paused handle and releases compressPool. The upload catch logs, clears the retry and, when mCameraManager.isCurrentEpoch(epoch) is true, marks the photo state -1 with code -1100. It sets the error text from the throwable's message, persists it and hands it to handleUploadFailure. Nothing is broken. The name just reads like a leftover counter and makes the reader look for e1 and e2.

I'll rename it to `t` in both catches and update every reference: both log strings and the setError call. The usual Kotlin choice is `e`, but `e` might already be used by inner or outer catches in these long lambdas. `t` also matches the Throwable type. This is a pure rename, so behaviour, log text and error codes stay the same. The main risk is missing a reference or shadowing an outer `t`, so I'll check that no enclosing scope already has that name. No new test is needed. Existing tests and a clean compile are enough.